View models publish their result and navigation LiveData typed to specific payloads. Some use a menu-page type and others a credit-report type. That means a screen cannot send any other kind of event through the same channel. I want every view model's result stream to carry a common base event type, so that menus, credit reports and other outcomes flow through one uniformly typed channel.

Today MerchantNotificationViewModel holds resultState as a MutableLiveData of Event<MenuPage>, and its getResultState override returns that same type. The shared abstract member on BaseViewModel is probably declared with a specific payload as well. Other view models split between MenuPage and CreditReport, so the base contract can't be one precise type unless both sit under a common parent. Widening every stream to Event<BaseEvent> gives one contract. Keeping per-payload generics would push variance or casts onto every observer.

MutableLiveData is invariant. The base declaration and every override have to move together, which is why the same edit lands across many view models in Java and Kotlin. MenuPage and CreditReport probably need to become subtypes of BaseEvent. Any observers that read the payload as MenuPage will need a type check or cast, and that still needs a look. A test should post a page event on resultState and confirm the observer receives it through the widened type.